In MonteCarloSimulation, the list of simulated per-path profit/loss values is built and returned under a throwaway name (`temp`). This makes it hard to tell what the method produces. The variable should be named for what it holds so the code reads clearly. Behaviour must not change.

Today the method builds a list called `temp`. For each summed log-return in `totalArr` it adds latestStockValue minus latestStockValue times e raised to that sum. A positive value is a loss and a negative value is a gain, as the existing comment explains. It then sorts the list in descending order with `Collections.reverseOrder()` and returns it. The name `temp` hides the fact that this is the method's real result, a ranked list of profit/loss figures, and not scratch space. I'm renaming it to `profitLoss` at its declaration, where values are added, where it is sorted and where it is returned.

This is a local variable, so nothing outside the method changes. The return type, the calculation, the comparator and the sort order all stay the same. I'm leaving the raw `ArrayList` and `Comparator` types alone to keep the change to a pure rename. Existing tests on the returned ordering and values should pass unchanged. Any test worth having here would only confirm the first element is still the largest loss.